The provider factories in the warnings and DI-providers code implement an interface from `binding.Provider` or `factory.Provider`. Their dependencies are typed as `inject.Provider`. These are not the standard dependency-injection types, so the factories do not line up with the rest of the graph. They should implement the injection framework's factory contract and accept standard injection providers for their dependencies. The types they construct and the parameters they take should stay the same.

SettingsProviderFactory currently implements `binding.Provider<VehicleRestrictionsFlow>`. It holds two `inject.Provider` fields, `navigationFlowsProvider` and `valneTroRepositoryProvider`, which are set through the constructor and a static `create`. Those package names are unclear and probably do not resolve to the real DI library. I am switching the supertype to `dagger.internal.Factory<VehicleRestrictionsFlow>` and qualifying every provider type fully as `javax.inject.Provider`, in the fields, the constructor and `create`. The class comment ties this class to VehicleZoneWarningsInteractor, so CacheProviderFactory gets the same edit. So do the single-dependency factories in app.di.providers: FuelProvider, PoiProvider, MapProvider2 and the rest. There the `factory.Provider` import simply goes away and the supertype is written out in full.

I am using fully qualified names for the providers instead of adding an import. That keeps the edit mechanical and avoids a clash with any other `Provider` name in scope. Parameter order and names stay the same, so call sites of `create` should compile unchanged, though they still need a look. The `get()` bodies are not part of this edit; they still need to dereference the javax providers correctly. A test should build each factory through `create` with stub providers and check that `get()` returns the expected type.